Campaign tracking for deep links in LocationHeaderActivity is written in an awkward, hard-to-read way. In both places where a deep link's campaign parameters are sent to the analytics tracker, the code uses a redundant explicit cast. The send should read cleanly while sending exactly the same screen-view hit as now.

In two places, LocationHeaderActivity takes the incoming data URI as a string and sends a screen view carrying its campaign parameters through the FenrozaApp tracker. Each time, the result of setCampaignParamsFromUrl is wrapped in an explicit cast to HitBuilders.ScreenViewBuilder before build() is called. This is probably left over from a time when the setter's return type was less specific. The Analytics builder's setters appear to be generically typed to return the concrete builder, but I still need to confirm that against the library version this project compiles with.

I am dropping the cast and chaining build() straight onto setCampaignParamsFromUrl. I'm not adding a helper to share the two call sites, because this is only about readability and both sites are already small and identical. The hit, the surrounding try/catch and the Crashlytics.logException handling all stay the same. A compile check is the main guard here. A manual deep-link launch that still records campaign attribution would confirm nothing changed at runtime.